Java code that starts lifecycle-scoped coroutines through `BuildersKt.launch` passes five arguments: scope, two nulls, the block, and 3. The coroutines library has no `launch` method with that signature. These call sites therefore fail to compile, or fail at runtime with a missing-method error. In this activity that affects the deep link handling started in onCreate and the article, monograph and pharma lookups. The same pattern appears in other activities, fragments and lifecycle observers. Every such call should start its coroutine in the given lifecycle scope, with the default context and start mode.

Each deep link handler here calls `BuildersKt.launch` with the lifecycle coroutine scope, null for the context, null for the start mode, a coroutine block such as `ArticleByXidCoroutine` or `DeepLinkHandleCoroutine`, and the integer 3. The real `launch` takes the scope, context, start mode and block. Its context and start mode are optional. No overload takes a trailing int. So these calls do not line up with a real method, and none of the deep link coroutines can start, including the one in onCreate that runs right after `observeViewModel` and before `getInitViewModel().init(this)`.

The trailing 3 reads as a bitmask for which optional parameters to default. Bits 0 and 1 cover the context and the start mode, which is why nulls are passed in those slots. That mask belongs to the companion entry point `launch$default`. It takes the same arguments plus one trailing object marker, which is null. The name looks odd, but it is the method Kotlin's default-argument handling exposes to Java. I'll call it with the mask and the extra null.

The alternative is to call the plain four-argument `launch` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That would also work, but it repeats the library's defaults by hand. It would also need a different argument list at every call site. Keeping the existing arguments and only switching the target with the trailing null is a smaller, uniform edit, and it keeps the "use defaults" intent. The nulls in the defaulted slots are ignored because the mask marks them. The returned Job is unchanged, so `observeViewModel` in the main activity can still return it.

The same pattern runs through other classes:
- the user sync in the application class
- the welcome fragment
- the foreground and background notifications in the app lifecycle observer
- the favorites list click, destroy-view, resume and visibility hooks
- several coroutines in the main activity

All of them need the same rewrite, and I'll search the project for any remaining five-argument `launch` calls. A test should check that the project compiles. It should also check that each handler actually starts its coroutine in the right scope: for example, that opening an article by XID, by name, a monograph or pharma runs the lookup. In onCreate, the handling coroutine should be launched before init is called.